The prefix lookup for an app key sits in the general message utility class, but its only job is to feed the account prefix cache. MessageUtils should stop carrying network and prefix logic. Its only user should own the lookup, with behaviour left unchanged: same request, same empty-string result on any failure, same logging. The log helper it uses should go by its readable name.

Today MessageUtils.fetchPrefix builds a "getprefix?appkey=" URL from d_2.yv(), fetches it through d_2.getInstance().e, and returns the "prefix" field of the JSON body. It returns "" when there is no response, when decoding to UTF-8 fails, or when the JSON cannot be parsed or lacks the key. A finally block logs the end on every path, including the early return. Within what I can see, AccountPrefixCache is its only caller, in both the app-key loop and the default-account branch. So I plan to move the method there as a package-private static and delete it from MessageUtils. I'd rather move it than keep a forwarding stub in MessageUtils, since a stub would keep the coupling. The logging tag becomes a literal "r" because TAG belongs to MessageUtils. In AccountPrefixCache, d_2 already means the util class, so the channel d_2 has to be fully qualified.

AccountPrefixCache then needs imports for JSONObject, JSONException, UnsupportedEncodingException and LogUtil. In MessageUtils, the m import becomes LogUtil to match the rename elsewhere, and I still need to check whether its other imports are still used. A test should pin down that a null response, a non-JSON body, and a body missing "prefix" each return "". It should also check that an empty result leaves both cache entries unwritten.